The danmaku keyword tag chip builds its look from bare integer resource IDs for its margins, background, text colour, text size, delete icon and icon size. Those numbers name nothing a reader can recognise, and Android assigns resource IDs at build time, so adding or removing any resource can quietly point them at the wrong dimension, drawable or colour. The chip should refer to its resources by name, so that it keeps working as resources change and a reader can tell what each value is. It should look and behave exactly as it does now.

The tag view passes hard-coded integers everywhere. It reads a margin dimension for the outer bottom, left and right margins and the text margins. It reads a drawable for the background, a colour for the text, and a text size dimension that it applies with COMPLEX_UNIT_PX. It reads a mipmap for the delete icon and a dimension for the square icon's width and height. These literals only work while the generated resource table happens to give those exact IDs. Any resource change can reshuffle them, and nothing at compile time would notice. The neighbouring chat and ad views are being moved off the same kind of literal, so I want this file to follow the same pattern.

The fix is to switch each literal to its symbolic R field. That means adding an import of com.brirenix.hanju.R, because the class sits in a different package. Some of the names do not read like chip resources. The chip margin resolves to R.dimen.series_grid_gap and the icon size to R.dimen.series_grid_row_gap. I assume these are shared dimensions that other views also use: the chat pagers use the same two names for their own margins. I am mapping each ID to the resource that already carries that value, not inventing new chip-specific dimensions. That keeps the rendering identical and avoids forking values that other screens rely on. Renaming or splitting them would be a separate decision. The existing comments about one shared margin dimension and the square icon still hold.

Compiling is the main check. Every reference has to resolve to a real resource of the right type: dimen, drawable, color or mipmap. A simple instrumentation or screenshot test should also inflate the chip and confirm four things: the margins equal the grid gap dimension, the text size in pixels matches the tag text size dimension, the background and delete icon are set, and the icon's layout params are square.